The method every screen calls to hide its loading indicator after a request finishes is named `exitApp`. The name suggests it closes the application. That misleads anyone reading or writing the success and failure callbacks. The method should be renamed so its name says what it does, and every caller should be updated.

In this activity, both the result handler that finishes with `setResult` and `finish()` and `handleError` call `exitApp()` in a `finally` block. The comments around those calls say it runs on every path. From the callers it is clear the method only ends the progress state. `AdapterBaseActivity` forwards it to its adapter, and `BaseFragment.stopLoading` calls it on the host `TypedActivity`. No caller treats it as closing the app. The name is the only problem, so I am renaming it to `dismissProgress` and not adding a second, aliased method. Keeping two names would leave the confusion in place.

The rename has to go everywhere at once. That means the declaration in the base activity (which I still need to check), the `AdapterBaseActivity` override and its adapter method, the fragment host calls, and callbacks such as `PhoneCallResultCallback`. The comments that name the method need the same edit. Behaviour should not change at all: the `finally` placement stays, and the call order in handlers such as `ChatListActivity2` stays too. A compile of the whole project is the main check.